FontLoadCallback is meant to receive the outcome of Material text-appearance font loading and pass exactly one typeface on: the loaded one, or the fallback on failure. Today it derives from the HTTP response-handler base, so the font loader cannot use it. It should plug into that loader directly.

Right now FontLoadCallback extends BaseResponseHandler, calls super(0), and overrides onFontLoadFailed(int) and onFontLoaded(Typeface, boolean). BaseResponseHandler is the network response handler, with onResponse and onFailure as EmptyEventListener shows. It has nothing to do with fonts. So this class does not have the font-retrieval callback shape, and probably nothing ever calls its two hooks. The fix is to extend Material's TextAppearanceFontCallback with its no-arg constructor, and to rename the overrides to onFontRetrieved and onFontRetrievalFailed so they match that contract. I am not adding an adapter around the response handler because that would keep a wrong type in the hierarchy.

The bodies stay as they are. Both paths still check the dismissed flag first, and the failure path still hands over the fallback typeface stored at construction. Callers that build this callback and give it to the text-appearance loader still need a look. A test should show three things: a successful retrieval delivers the loaded typeface once, a failed retrieval delivers the fallback, and after dismissal neither path calls the TypefaceCallback.